Once loading finishes and the game does its own drawing, covering and then uncovering the applet canvas (or any other exposure) leaves the canvas blank or stale until something else happens to redraw it. The whole game frame should be redrawn after every exposure, just as the loading bar already is.

Right now the canvas's paint override only does work while loadingText is non-null, and in that case it redraws the loading bar with loadingPercent. Once loadingText becomes null the override does nothing, so the exposure is simply lost. The game draws itself only partly, and the damaged area is not repainted until something else redraws it. I don't want to draw from paint itself, because that runs on the AWT thread and would compete with the game loop. Instead I can set SceneState.running to true. This is the same flag the title renderer now sets when draw is forced, and it probably makes the next frame repaint everything rather than only what changed.

I'm also extending the loadingText comment to say that it is null once the game draws for itself, because paint now depends on that meaning. A test should check that calling paint with loadingText null sets SceneState.running, and that calling it with loadingText non-null still draws the loading bar. I also still need to confirm where loadingText actually gets set to null.